Every mapper that plugs into ListMapper.Mapper currently names its mapping method differently: load, map2, resolve, and so on. The calls into Flowable use the short names E and F. Because of this, the classes don't line up with the interface or with the RxJava API, and they are hard to read and to call the same way. The mappers, ProgressLoader among them, should expose the standard method names.

ProgressLoader implements both BiFunction and ListMapper.Mapper. Its per-item method is still called load, and its two-argument method is f. Inside load, the non-ContentEntry branch of each mode wraps the item with Flowable.E. The sibling mappers use yet more names: NotificationMapper and the text transformers use map2, while ItemResolver and ContentResolver2 use resolve. So the Mapper interface probably now settles on map, and BiFunction on apply. I rename load to map and f to apply, and I replace Flowable.E with Flowable.just. The switch on mode and the ContentEntry checks stay exactly as they are.

The loadContent(...).F(...) calls are outside this step. Other mappers now use label.map(f), so those F calls probably need the same treatment later. Apart from NotificationMapper, which keeps Flowable.E, the other files already move to map, just and apply together, and so does the CourseData-to-PostItemFactory2 swap in the transformers. Any callers that still invoke load or f directly need a look. A test should map a non-ContentEntry through map and expect it emitted unchanged. It should also check that a ContentEntry still goes through loadContent with the MultiFunction in mode 1 and the MappingFunction otherwise.